Our data-binding implementation classes reach the telemetry manager in several different ways: one calls `getGtManager`, others go through the companion with `getGTManager` or `getTelemetryManager`. This file still uses `getGtManager`. The binding classes should all use the single accessor that telemetry code is meant to call, `McDTelemetryManager.getTelemetryManager()`, so they stay consistent and easy to maintain. Separately, the always-null `sIncludes` field is exposed as a public static field for no reason. It should be kept internal to the class. Runtime behaviour of the bindings and their telemetry must not change.

Every advice function in `NewPlpHeaderViewBindingImpl`'s companion follows the same pattern: `invalidateAllAdvice`, `hasPendingBindingsAdvice`, `executeBindingsAdvice`, `onFieldChangeAdvice`, `setPlpViewModelAdvice` and `setVariableAdvice`. Each one runs its body first. For the boolean-returning methods it boxes the result with `Conversions.booleanObject`. It then asks `McDTelemetryManager.getGtManager()` for a `GTManager`, and if one comes back it calls `logExecution(joinPoint, 0L, 0L, result)`, passing `null` as the result for void methods. The companion also declares `sIncludes` as a `@JvmField public val` that is always `null`, next to `sViewsWithIds`.

The problem is consistency across the binding classes. This one uses `getGtManager`. The order-PDP button binding uses `Companion.getGtManager`, the ROA confirmation binding uses `Companion.getGTManager`, and the new order summary binding already uses `Companion.getTelemetryManager`. Having three spellings of one lookup makes these classes awkward to search and maintain, and it leaves them exposed if the older names are retired. I am settling on `McDTelemetryManager.getTelemetryManager()` called directly, without the explicit `Companion` qualifier. The other binding classes move to the same form, so every binding goes through one entry point. The ROA confirmation and new order summary bindings call `trackMethodExecution` or `trackExecution` rather than `logExecution`. I am leaving those manager method names alone here, because this task only unifies how the manager is obtained.

For `sIncludes` I considered keeping `@JvmField` and only adding `private`. But `@JvmField` exists to expose a field to Java callers, which contradicts making it private. A plain `private val` in the companion is enough. The enclosing class can still read it in its constructor's `mapBindings` call, because a class can see its companion's private members. The other bindings get the same treatment. I am leaving `sViewsWithIds` as a public `@JvmField`, because its visibility is a separate question. Before narrowing `sIncludes`, I still need to search the project for any Java or Kotlin code that reads it from outside these classes. If anything does, it has to change too, or it will stop compiling.

On edge cases, the null-manager branch stays as it is: when `getTelemetryManager()` returns `null`, the body has already run and logging is simply skipped. The body still runs before telemetry, so if the body throws, nothing is logged. The zero timings and the boxed result passed to `logExecution` are untouched, and the advice still returns the same object the caller unboxes. I also need to confirm that `getTelemetryManager()` returns a `GTManager?` compatible with the declared type at each call site. I need to check whether it is reachable without the `Companion` qualifier, either as a `@JvmStatic` or as a plain companion call from Kotlin. It probably is, given the other binding already calls it through the companion, but the compiler will confirm it.

Beyond the files in this change, other binding implementations probably carry the same boilerplate, so I will search for every remaining `getGtManager` and `getGTManager` call and update them all in one pass. Otherwise the inconsistency survives in the classes I miss.

For tests, a unit test per advice path should pin down two cases. With a manager present, `logExecution` is called exactly once with `0L`, `0L` and the boxed result, or `null` for void methods. With no manager, the body still runs, the return value is unchanged, and nothing is logged. A compile-level check that nothing references `sIncludes` from outside the binding classes covers the visibility change.